The coupon row binding still reads its colour scheme from the old `theme.ColorSchemeProvider`. The other bindings are moving to a single app-level colour scheme source. This row should read its primary colour from the same place so that every screen stays consistent.

Right now CouponBinding imports `theme.ColorSchemeProvider` and calls `ColorSchemeProvider.INSTANCE.getColorScheme()` only when the 0x8 dirty flag is set, which is a full pass. If the scheme is null, the primary colour stays 0. The other bindings in this move (TamayazPointsItemBinding, DonationCardBinding, SdCartRowBindingImpl and the rest) now go through `app.theme.ColorSchemeHelper.INSTANCE.getColorScheme()`. This file sits on the old path and should join them. That likely matters if the old provider goes away, though I still need to check whether it does.

The fix is only the import and the one call site. The read-once-per-full-pass behaviour and the null fallback to 0 stay exactly as they are, so the existing comment still holds. Its mention of ColorSchemeProvider becomes stale and could be renamed. I'd rather not pull in a context-based lookup or cache the scheme here, because none of the sibling bindings do that.

A test should check that a full rebind with a helper-provided scheme applies its primary colour, and that a null scheme leaves 0.